Several shared fields that the game table code depends on have names that no longer say what they hold. The status record's "id" and "name", the table controller's "selected" and the cursor's "item" are the main offenders, and matching misnamings exist in the sprite, item and inventory classes. Reading the player-row logic means mentally translating each of them. I want these fields renamed to describe their actual role, with every caller in the table screen following, so the code reads honestly. Behaviour, packet parsing and row handling must stay exactly as they are.

The game table keeps a small array of status records, `stacks`, one per player row, and uses the records' `id` field for several things. It fills that field from the server stream in the restore and update paths. It uses it as the lookup key for `resources.world.findById`. It compares it against incoming ids to find a row, and it zeroes it to mark a slot as empty. The record's `name` field receives a Unicode string read from the packet. Input handling reads `controller.table.selected` to choose between the player's own row and one of the others, and it checks `Engine.cursor.item` to decide whether a tap applies a held object to a sprite.

The problem is naming, not logic. The record type is probably shared with other screens, where "id" and "name" do not fit the data they carry. The record's fields are being renamed to `value` and `label`, the table controller's field to `activeRow`, and the cursor's field to `target`. Other classes are changing the same way: `Item` fields become `itemId`, `slot`, `kind`, `bound` and so on, and `BitmapSprite` gets `ignoresDrag` and `scrollHost`. Once those declarations change, every access here has to follow or the class stops compiling. So this work is a mechanical follow-through over the whole file.

I am keeping it a pure rename rather than adding accessors or a wrapper type. The fields are already public and touched directly across the codebase, and mixing in an API change would make the refactor harder to verify. Renaming in place means each edit is a one-token swap that can be checked by eye.

The places to cover are these:
- Initialisation of each row in the constructor loop.
- The membership scan over `stacks`.
- The full reset, which zeroes every record and writes `resources.playerId` into `stacks[4]`.
- The restore parser, which reads four ints and then two 18-byte strings.
- The update parser, where the string comes first at offset 4, the title follows, and then the int that becomes `value`.
- The removal path, which disposes a level-0 row's sprite found through `findById` and then shifts later records down, copying `value`, `weight`, `title` and `label` before zeroing the next record.
- The title and rank update.
- The highlight pass that sets `flags`.
- The validity check against `playerId`.
- Key handling for key 10 and the default branch that uses the cursor's target.

None of the byte offsets, cursor increments or comparisons change. The explanatory comment about the update field order stays accurate about positions, though it still calls the fields "name" and "id".

There are a few edge cases I need to watch. The shift loop copies fields one by one, and missing the rename on one side of an assignment would be a compile error, not a silent logic slip, so the compiler is my safety net. The comparison `activeRow == 0` and the index `activeRow - 1` must keep the same arithmetic. In the default key branch, both the null check and the `applyTo` call have to use the same renamed cursor field. Zero as the empty-slot marker keeps its meaning under the new name.

For testing, behaviour should be identical, so I would pin down the existing flows:
- Restoring a row from a packet yields the same row numbers and strings.
- An update packet places the parsed int where `findById` reads it.
- Removing a middle row shifts the later rows up and clears the last one.
- Key 10 with the first row active opens the player menu, and with any other row it plays the move for `stacks[activeRow - 1]`.
- A tap while the cursor holds a target on a level-0 row with a known sprite applies it and returns 0.

A full build across the project also has to pass, because other callers of these fields probably exist and still need a look.